The preset schedule list screen keeps two lists as member state and refills them every time a weekday or weekend template is tapped. A comment says the edit screen relies on them, but nothing appears to use them. That misleads anyone reading the tap handling. I want the unused state and the misleading comment gone, with tapping behaving exactly as it does now.

Right now both item click listeners, on templist_week_days and templist_week_ends, first copy two entries out of the matching map into scheduleTempList and scheduleAllTempList. For weekdays that map is presetDaysScheduleLists and for weekends it is presetEndsScheduleLists, and the two entries are keyed by SCHEDULE_NO_ZERO_LIST and SCHEDULE_ALL_LIST. Only then does each listener call scheduleEditActivity. The comment claims scheduleEditActivity works on whichever half was tapped because of these fields. But scheduleEditActivity is only handed a label ("five" or "two"), an entry from SalusRT310Application.scheduleEncList, and the position. As far as I can tell nothing reads the two fields afterwards, so the assignments are dead writes and the comment is wrong.

I am dropping the field declaration, the four assignments and the comment, and leaving the scheduleEditActivity calls exactly as they are. I am not going the other way and wiring the lists into scheduleEditActivity. That would change behaviour, and the task is only to stop pretending they matter. The class still needs to compile with the fields removed. That compile is the real check that no other method references them, and any that does needs a look before this lands. The two maps stay as they are, since they likely feed the list adapters. A test should confirm that tapping a weekday or weekend row still opens the edit flow with the same label, encoded schedule and position.